This utility class is full of redundant casts and throwaway local variables that the compiler and IDE flag as warnings: a String cast on a value that is already a String, an int cast on an integer division, doubled double casts, and a temporary held only to be returned. The noise hides real warnings and makes the code harder to read. It should be tidied up to match the cleanup going on elsewhere in the project, with no change at all to what any method returns or how it behaves.

Each spot here does extra work for nothing. The list-to-array helper casts every element to String. createSmallerGPXTrack casts listOfPoints.size() / 140 to int, but that is already integer division. The drawable loader stores Drawable.createFromPath in a local only to return it. The kilometre branch wraps _distanceToNext / 1000.0 in two double casts, yet dividing by 1000.0 already gives a double. makeDistanceShort puts an outer String cast on something whose inner cast already gives a String. I drop each redundancy and change nothing else.

I must not over-trim. In makeDistanceShort the inner (String) cast on sDistance.subSequence stays, because subSequence returns a CharSequence and substring needs a String. Dropping the element cast in the array helper only compiles if the parameter is a generic String list, which is probably already true, but I'll check the signature. The drawable try/catch keeps its shape, so an Exception or OutOfMemoryError still yields OutOfMemoryDrawable and a null from createFromPath still goes back as is. The threshold stays integer division computed once: 700 points give 5 m and fewer than 140 give 0.

The same cleanup runs through other classes: inlined returns in the caches, POI and LoginProvider, Array.newInstance swapped for plain two-dimensional arrays, and the stray Long.valueOf calls gone from Route. Tests should confirm nothing moves: distance formatting still cuts "1.59" to "1,5" without rounding, the threshold values hold, and the array helper still returns an empty array for an empty list and throws NullPointerException for null.